In the notifications list, the date headers that group promos go wrong as soon as rows are bound again. The first row of a date loses its header after the list is refreshed with notifyDataSetChanged or scrolled back up, because the header decision depends on which rows happened to be bound before it. Each date's first row should always carry the header and the rows after it should not, whatever order the rows are bound in. The category colour lookup also uses bare numeric resource ids, which are hard to read and likely to break when resources change. It should refer to the colours by name.

Right now the adapter keeps a field, sectionHeaderDate, that starts as "" and carries over from one onBindViewHolder call to the next. When a promo's raw date differs, ignoring case, from that field, the promo gets setHeaderRequired(true) and the field is set to that promo's creation date. Otherwise it gets setHeaderRequired(false). This only works if rows are bound exactly once, top to bottom, starting from a fresh adapter. After the first pass the field still holds the last date it saw. On a second pass, such as a notifyDataSetChanged or scrolling back to the top, row 0 is compared against that leftover date. If the date matches, row 0 loses its header. The flag is written into the shared Promo model, so the wrong value also stays on the Promo.

The header really depends on one thing: whether this promo's date differs from the promo just before it in mPromos. I compute that directly. For position 0, or when the previous entry is null, the comparison value is "", so the first row always gets a header. Otherwise it is mPromos.get(position - 1).getCreationDate(). The comparison and both setHeaderRequired branches stay as they are. I also drop the line that updated the field inside the true branch, since nothing should build up between binds any more. I could turn sectionHeaderDate into a local variable. For now I keep the field and reword its doc comment to say it holds the previous promo's date, or "" for the first row. Either way works, because it is overwritten at the start of every bind.

There are edge cases to keep in mind. A null neighbour is treated like the start of the list, which shows a header rather than hiding one, and that is the safer failure. The rule assumes mPromos is already sorted by date. A list that isn't sorted would show a header each time the date changes, which matches the "where the date changes" intent. I compare the previous promo's raw creation date against promoDate, the same pairing the old code used.

In the same method, the eight category colours are fetched by literal integers. These are unreadable, and they will point at the wrong colours if resource ids shift. I replace them with R.color.notify_category_1 through notify_category_8, in the same order, so getPromoCategoryID() - 1 still picks category 1 first. I still need to check that those colour names exist in the resources with the right values, and add them if they don't.

A test should pin down the rebind case specifically. It builds an adapter with two promos sharing today's date, attaches it to a RecyclerView, and then calls notifyDataSetChanged so every row is bound a second time. It then checks that the first row's notificationSectionName is VISIBLE and the second's is GONE. Under the old code the second pass would probably hide the first row's header, which is the bug being fixed.